Java code that works with the video maker activity and related Kotlin classes does not build. It reads `hasOverlayView`, `hasVipOverlay` and `isActive` as plain fields, and it also calls `isActive()`. These members need to be reachable from Java in both of those forms, so the Java callers compile unchanged.

`BaseVideoMaker` is Kotlin. Without `@JvmField`, `hasOverlayView` and `hasVipOverlay` reach Java only through getters and setters, so Java code that reads or assigns them as fields does not compile. `isActive` is already `@Volatile @JvmField`, so field access works, but a field marked `@JvmField` gets no getter. Java callers that call `isActive()` therefore fail to compile. The click listener now checks `activity.isActive` directly. Other callers probably still use the method form.

Annotating the two booleans is the smallest fix. For `isActive` I keep the field so it stays volatile, and I add an explicit `fun isActive(): Boolean` that returns it. This should not clash on the JVM, because the field has no generated getter. The same exposure is needed in other places: the fields in `ImageVideoMakerActivity`, the fields in `SortImageFragment` plus a static binding accessor, and `AdRegistry.instance`. The real check is compilation. A test should confirm that the Java callbacks build, and that `isActive()` and the field always return the same value.